The recompose dispatcher still sends the home screen's cards and the editor's settings branch to old entry points. Case 1 calls Collections2.projectItem, case 2 calls Collections2.templateItem, and case 6 calls EditorUi.themeEditor. These no longer match what the screens use. When a project card, a template card or that editor dialog recomposes, it has to reach the same composables that drew it the first time, with arguments of the types those composables expect. Otherwise the restarted groups draw stale UI or fail on the casts.

RecomposeDispatcher is a Function2 that switches on mode. In each case it recomputes the changed flags through ComposeUpdater.updateChangedFlags(this.flags | 1), casts the stored first and second arguments, calls the right composable again and returns Unit.INSTANCE. Cases 1 and 2 still target Collections2.projectItem and templateItem. The new ProjectCards class now owns those cards: projectCard takes a Project and an onDelete callback, and templateCard takes a Template and an onClick. Case 6 still calls EditorUi.themeEditor with a Function0 and a Function1, but the editor now shows a tune dialog whose callbacks are of the V2.a_2 and V2.c_2 types.

The fix is to point each case at the composable that currently emits the group, not to keep a forwarding shim in Collections2. The restart lambda must re-invoke exactly the function whose group it restarts. Otherwise the group keys would not line up. In case 0, ProvideSeaGlass's second cast also changes from Function2 to V2.e_2, since the content parameter takes that type. The imports change with the calls. Unit comes from kotlin.Unit, which the new card code also returns. Modifier comes from ui.Modifier, matching the composables under ui.compose. Collections2 drops out in favour of ProjectCards.

What still needs a look: whether anything else constructs RecomposeDispatcher with modes 1, 2 or 6 and stores arguments of the old types, since the new casts in case 6 would throw. Also whether EditorUi.tuneDialog really has the signature (V2.a_2, V2.c_2, composer, int). A test should build a dispatcher for each of modes 0, 1, 2 and 6, invoke it with a composer, and check three things: the matching new composable is entered, the flags passed carry bit 1, and Unit.INSTANCE comes back.